When the OES policy service factory throws, PolicyLoader's loader method leaves the OES class loader installed as the thread's context class loader. Callers on that thread then run under the wrong loader. The original context class loader should be restored whether the service load succeeds or fails.

Right now the method saves the current context class loader in orgcl and installs the OES class loader c before calling the factory. The catch block logs through PolicyLoadDataLogger.writeException and rethrows wrapped in a new Exception. Restoring orgcl happens only after the success log line, so any exception skips it. The thread keeps c as its context loader. On a pooled or long-lived thread that probably affects later, unrelated class and resource lookups.

I'll move the restore into a finally block on the same try. That covers both the normal path and the rethrow from the catch, plus anything unchecked that escapes. Adding a restore inside the catch would work too, but it duplicates code and misses other paths. After this, the success log runs with the original loader back in place, which doesn't matter. I'll update the comment to say the loader is switched back when the factory returns or throws. A test should make the factory fail and check that the thread's context class loader afterwards is the one that was set before the call.